The reply screen and the post screen each repeat the same logic for merging picked images into the image grid. It caps the count and keeps a trailing "add" slot while space remains. The image list itself should own this rule, so both screens behave the same and cannot drift apart.

Right now, when image selection returns, ReplyActivity's onActivityResult does the merge itself. It takes the adapter's backing list from getData(), removes the empty-string placeholder, and appends picked paths while the size is under MAX_IMAGES. It then re-appends "" if there is still room and calls notifyDataSetChanged. PostActivity does the same against imageAdapter. The activity is reaching into the adapter's internal convention that "" means the add button. ReplyAdapter already encodes that convention elsewhere, for example in disposeData's check for size 4 with an empty last entry.

I'll give ReplyAdapter an addImages(List<String>) method that does the merge and the refresh. Both activities will call it with the "result" extra. Inside the adapter the cap is the literal 4, matching disposeData. MAX_IMAGES should probably equal 4, but I still need to check that. A test should pin down three cases. Picking more paths than fit leaves exactly four real entries and no placeholder. Picking fewer leaves one trailing "". Calling it twice never produces a duplicate placeholder.